The OnlyOffice availability check remembers the last time the document server answered successfully. For up to ten minutes afterwards it keeps reporting the service as available, even if the server has gone down in the meantime. Users then get offered document editing that fails. Each availability check should reflect whether the document server is actually reachable at that moment, not a result remembered from earlier.

Today OnlyOfficeTools.isOnlyofficeServiceAvailable probably stores the time of the last successful contact in the application field LACHDAFOAVSE, an unclear name. When that time is newer than ten minutes, it trusts it instead of contacting the server. The existing test serviceIsCheckedAgainWhenTheLastSuccessIsOlderThanTenMinutes pins exactly this. It stops the document server, sets the timestamp eleven minutes back and expects false. It then sets the timestamp five minutes back and expects true although the server is still down. That second assertion describes the stale answer I want gone. I am dropping the remembered timestamp rather than shortening the window, because any window leaves the same gap, just smaller.

That makes the whole test obsolete, along with its LocalDateTime import. I won't rewrite it around a new interval. In the other sources, the code that reads and writes LACHDAFOAVSE in the availability check has to go, and probably the field itself on the application. I still need to look for other readers of it before deleting it. The computeUrl test stays as it is. A test worth keeping would start the server and expect true, then stop it and expect false straight away on the next call, with no timestamp to adjust.